In the ECC session-key export handler, the returned Struct_SessionKey is declared as null and then reassigned on a separate line. The same redundant local-variable pattern appears across the SKF code. We want this simplified so the return path is easier to read, with no change in behaviour.

At the end of the session-key export, the handler declares `Struct_SessionKey sessionKey = null`, leaves a blank line, and only then assigns `new Struct_SessionKey()`. After that it sets the ECC cipher blob and the session-key handle and returns `BaseResult.okData(sessionKey)`. The null starting value is never read, so it is just noise. I'll declare and construct the object in one statement. The local still has to stay, because the two setters run on it before it is returned, so I can't inline it into the return the way I can with simple pass-through values.

The same cleanup applies elsewhere. In DefaultSKF, the readFile data, the exported session key, the converted public key and the container/device names resolved through getInitName can be passed straight to okData, openContainer or connectDev. The DER signature builders in SKFConversionUtils and Struct_ECCSIGNATUREBLOB can return `baos.toByteArray()` directly. exportCertificate can pass the Base64 string straight to okData. Nothing should behave differently: same results, same error statuses, and exceptions still land in the same catch blocks. Existing tests on session-key export and signature encoding should pass unchanged.